The shared base class for our data-binding classes is called `ViewDataBinding2`. The name is unclear and says nothing about the class's role. Every binding class extends it and calls its static `inflateInternal` and `bind` helpers, so the name shows up all over the codebase. The class should have a descriptive base-class name, used consistently in every binding and every view that inflates through it. No behaviour should change.

Right now `DialogAudioRoomMasterRankBinding` extends `ViewDataBinding2`. Its `inflate` calls `ViewDataBinding2.inflateInternal` with `R.layout.dialog_audio_room_master_rank`, no parent, attach false and null. Its `bind` calls `ViewDataBinding2.bind(null, root, ...)` and casts the result. Many other bindings follow the same pattern, for example `AboutActivityBinding`, `HotTopicItemBinding`, `WidgetHourRankBinding` and `RoomSelectMicBgBinding`. Some custom views also call `inflateInternal` directly, such as `AudioRoomTaskView` and `CoupleDetailView`. I want `BaseViewDataBinding` as the name.

I'm renaming the class rather than adding a subclass or an alias. A subclass would leave two parallel base types and keep the old name alive. The rename is purely mechanical: the supertype and the static call sites change, and the arguments stay identical. The `DataBinderUtil.mapper` read stays too, because reading that static field is there to trigger class initialization.

Every file that imports `unnamed.ViewDataBinding2` or refers to it by simple name in the same package has to move to the new name. Any leftover breaks compilation, so the build itself catches what I miss. A search for the old name should come back empty afterwards.

A test can pin down that `inflate` still returns a binding of the expected type for this layout and that `bind` on an inflated root casts correctly.